The file chooser misbehaves in three situations. After a rotation, the library attachment screen can fail because the chooser fragment the system rebuilds has no setup. In the mixed view, folder rows sometimes show a stray "Current Folder" label next to the folder name. Opening the selection list from inside a subfolder that has fewer entries than the selection fails or lays out wrongly. After rotation the screen should list its media as before. Folder rows should show only their name. The selection list should show every picked file, wherever the user opened it from.

The chooser fragment has a no-argument constructor that leaves builder, callback and the lists unset. On rotation the system recreates the fragment through that constructor and calls onCreateView. That method goes straight on to inflate the layout and read the builder's state, so with builder null it probably throws before the host activity can post its own fragment. The simplest fix is to have onCreateView return null when builder is null, so the restored fragment has no view until the host replaces it. I prefer this to making builder state survive saving and restoring. The builder carries a callback and live lists that do not fit in a Bundle, and the host already puts a fresh fragment in place. I'll note this in the constructor's comment.

In CellAdapter's mixed-view branch, the "Current Folder" row sets title visible with that text, and real folder rows only turn folderName on. RecyclerView reuses holders, so once the "Current Folder" holder scrolls off and comes back as a folder row further down, the old title is still visible. Folder rows therefore need to hide title explicitly. The image has the same problem: only folders set an image, so a reused folder holder keeps the folder icon on a file row. Setting stubThumb for non-folders before renderCell closes that gap.

The third fault is in the span size lookup. In MIXED_VIEW, getSpanSize looks up the position in getFiles(fragment), the current folder's listing, to decide whether the row is a folder that takes all 3 columns. In the SELECTED state the adapter shows selectedFiles instead. If the user selects three files and then opens a subfolder listing only two rows, asking for position 2 runs past that list. When it does not run past, it can still pick the wrong span. The lookup must read from selectedFiles when currentState is SELECTED.

While here, the title update when the header is hidden uses the regex ([\s(\d)\s]). That is a character class, so it strips every space, parenthesis and digit from the activity title, which mangles a name like "Peer 2". It should only remove a trailing count of the form " (n)" before adding the new one.

For the tests, I'll extend the existing library test. I keep its ActivityController, call recreate, idle the looper, and assert that the fragment now at R.id.fragment still lists the two readable media files. That shows the rebuilt empty fragment really does give way to the one the screen posts. A new test builds a folder with 30 subfolders, a "sub" folder and a few jpgs. It replaces the fragment with a MIXED_VIEW multi-select chooser and scrolls step by step while any rows remain below. At each step it asserts that every visible folder holder past position 0 has title GONE, which depends on the holders being reused.

The test then clicks the last three rows and checks that the selection holds 3 files. It scrolls to "sub", opens it, and presses the selected button. The subfolder listing is probably two rows, the current folder plus d.jpg, so the lookup has to handle more positions than that list has. The final check is that the content view has three children. The title regex fix and the stub thumbnail are not pinned by these tests. They could get their own checks later if they matter.